The helper methods in our `Utils` class have parameter names that say nothing: `i`, `i2`, `str`, `str2`, and a `Map` parameter called `hashMap`. The Javadoc has to describe behaviour in those terms, for example "the logged number is i, but the returned value is i2". That makes the helpers hard to read and easy to call with arguments in the wrong order, since several take two ints or two strings in a row. Please give every parameter a name that states its role, and update the comments to use those names. Behaviour must not change.

Today the `Utils` helpers all work, but many of their parameters are not readable. `putInt(int i, Map hashMap, String str)` boxes `i` and stores it under `str`, then returns a fresh empty `HashMap`. `putTwoAndIterate` does two such puts and returns an iterator over the caller's live entry set. `putSparse` puts a boxed int and a `Class` into a `SparseArray` at two int keys. The logging helpers (`logWithFlag`, `logConcat`, `logMap`, `logAndReturn`, `printWithNumber`) build a prefix plus a value through `StringBuilder`. `optIntFromString` parses `str` as the default before it looks up `str2`.

The problem is purely naming. Several methods take more than one parameter of the same type: `(String str, int i, int i2)`, `(int i, SparseArray, int i2, int i3, Class)`, and `(String str, JSONObject, String str2)`. The only way to tell which one is the key, the fallback, or the value that gets returned is to read the body. The Javadoc repeats the opaque names, so it explains little. Calling a `Map`-typed parameter `hashMap` is also misleading, because any `Map` is accepted.

I'll rename by role and leave every body exactly as it is:
- `value`/`key` for the map puts, with `value2`/`key2` for the second pair.
- `key`/`classKey` in `putSparse`.
- `label` for the string prefixes.
- `fallback`/`key` in `optIntFromString`.
- `logged`/`returned` in `logAndReturn`.
- `separator` in `printEntry`, `item` in `addToNewList`, and `message` in `logMessage`.

I could also tidy behaviour I notice along the way, such as `putInt` returning a new map instead of the one it filled, or `new Integer(...)` in `optIntFromString`. I'm keeping those out on purpose: mixing semantic changes into a rename makes both harder to review. Java parameter names are not part of the method signature, so Java callers need no changes. Anything that depends on parameter names, such as reflection with retained names or tooling, probably doesn't exist here, but I'll check.

The Javadoc has to change in the same step, or it will refer to names that no longer exist. Most comments are a direct substitution. The `putSparse` comment becomes "when key equals classKey". `optIntFromString` now talks about a non-numeric fallback throwing `NumberFormatException` even when the key exists. The `logAndReturn` sentence needs rewording rather than a token swap, so that it still says the returned value is not the logged number. I'll read each comment again after renaming to make sure it describes the unchanged behaviour. That includes the note that `sb` in `printEntry` is appended to and never cleared, and that the iterator from `putTwoAndIterate` walks the caller's live map. The same cleanup fits the other classes using this pattern: `ModelDispatcher.invoke`'s `p0` becomes `value` along with its comment, and the `FlashLightToggleClickListener` constructor argument and camera-id local get real names.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be shown to be inert:
- `putInt` stores the boxed value under the key and returns a distinct, empty map.
- `putTwoAndIterate` with equal keys leaves the second value in place.
- `putSparse` with equal keys leaves the `Class` at that slot.
- `optIntFromString` returns the stored int when the key is present, falls back to the parsed default when it is absent, and throws `NumberFormatException` for a non-numeric fallback even when the key exists.
- `logAndReturn` returns its third argument.
- `printWithNumber("count=", 3, …)` prints "count=3".
- `printEntry` on an empty builder with key "a", separator "=" and value 1 prints "a=1".